The attendance, leave and expense screens won't build because their view bindings and click handlers look up view ids through `R.ViewIds`, which the Android resource system does not generate. This breaks the attendance fragment's injector and its `onClick` switch, and the same problem appears in several other injectors and activities.

I want every view lookup and every id comparison to use the standard resource ids, so the app compiles again. Each screen should still bind the same views and route taps to the same handlers. Existing layout ids, including odd spellings like `tvNoSing` and `tvXiaAdress`, must keep working without any layout edits.

`AttendanceNewFragment$$ViewInjector.inject` assigns each field by calling `finder.findRequiredView` with an id taken from `R.ViewIds`. That covers `tvTime`, `layShang`, `layXia`, `tvSign`, the address and memo views, the photo layouts and `tvStoreAddress`. It also attaches debounced click listeners to `laySign`, `ivShangUpdate` and `ivXiaUpdate`, and all three forward to the fragment's single `onClick`. That method switches on `v.getId()` against the same `R.ViewIds` constants. For the sign-in case it also reads `tvSign` through `R.ViewIds` to get the title text.

The cause is simple. The resource compiler puts view ids in the `id` nested class of `R`. There is probably no `ViewIds` nested class anywhere in the project, so none of these references resolve. The fix is to point every one of them at `R.id`, keeping the same member names.

Preserving the names matters, because they have to match the layout XML exactly. The fragment's field `tvNoSign` is bound from an id spelled `tvNoSing`, and `tvXiaAdress` has its own spelling. If I correct either spelling here, `findRequiredView` will throw at runtime for a missing view. If the spellings are ever tidied up, that has to happen together with the layouts. The error strings passed to `findRequiredView`, such as "field 'laySign' and method 'onClick'", stay as they are, since they name fields and methods, not ids.

I considered adding a `ViewIds` alias class that forwards to `R.id` so call sites could stay as they are. I'm rejecting it for two reasons. First, `onClick` uses these ids as `case` labels, and those must be compile-time constants; an alias would only qualify if it copied the values literally, and then it would drift whenever resources are regenerated. Second, injectors in this ButterKnife style are normally written against `R.id`, so switching to it makes them consistent with the rest of the project. Because the `case` labels depend on constants, this only works if `R.id` fields are final in this module. They probably are in an application module, but I'll confirm it once the build succeeds.

The same edit has to be made in `AttendanceNewFragment.onClick` (both the case labels and the `findViewById` call for `tvSign`), and in the injectors for `LiGangActivity`, `LiGangDetailActivity`, `DemobilizedActivity`, `ExpenseListActivity` and `AttendanceRecordsActivity`. `LiGangActivity.onClick` compares `view.getId()` directly against the `laySign` id, so it needs updating too. Other files probably reference `R.ViewIds` as well. I'll search the whole source tree and only consider the work done when no references remain. The debouncing listeners and the handler bodies are untouched, so the click behavior should stay exactly the same.

A test should inflate each affected screen's layout and run its injector, confirming that no required view is missing and that every field is non-null. For the attendance fragment, it should simulate a tap on `laySign`, `ivShangUpdate` and `ivXiaUpdate` and check that `onClick` takes the right branch. For `ivXiaUpdate`, the launched intent should carry the title "下班签到". For `laySign`, the title should match whatever text `tvSign` currently shows.